When a new organisation is created, it is meant to inherit the users of the organisation above it automatically; the create path even forces the "auto-bind parent org users" option on. In practice nothing happens: a freshly created org stays empty until someone binds users by hand or calls the auto-bind routine directly. New orgs should pick up their parent's users on their own, shortly after creation. Group-type orgs hung under parent 0 should stay empty. Tests that currently work around the gap by binding users manually should instead rely on the automatic behaviour.

In the create flow of `OrgService`, the model is always given `setIsAutoBindParentOrgUsers(Boolean.TRUE)`. The entity is then built and saved, and the company apply call runs. Nothing afterwards acts on that flag. The binding logic exists in `AsyncOrgUserService.autoBindParentUsers(tenantId, orgId)`, but only the tests call it. `OrgServiceTest` does this explicitly after creating a child org, and other tests call `orgService.bindUsers` to give a parent its users. The flag is effectively dead, and every caller that expects inherited users gets an empty org.

The fix is for the create path to trigger `autoBindParentUsers` itself whenever the flag is true. The job is asynchronous and reads the org row and its parent's relations, so calling it inline right after `saveOrgStructEntity` is a problem. It could run on another thread before the creating transaction commits and find no org at all. If the create later rolls back, for example when the apply call throws `IllegalArgumentException`, it would bind users to an org that no longer exists. I want the call deferred until the commit succeeds. Registering a `TransactionSynchronization` with an `afterCommit` hook does exactly that. It also does nothing on rollback, which is better than ordering the call after the apply step and hoping. `registerSynchronization` needs an active synchronization, so the create method probably already runs under `@Transactional`; I still need to confirm that. The saved entity goes into a final local so the hook can capture its tenant and org ids. `AsyncOrgUserService` gets injected into `OrgService`.

The edge case is a group org created under parent 0L. It should come out empty. The job probably finds no users above it, or skips it. The test should assert that rather than assume it. There is also a side effect for existing tests. A top-level org created with a null parent now inherits the tenant root's users, which includes the fixture's user. So assertions like `containsExactly(other.getId())` become wrong and must allow both users. The org-user controller tests now see the fixture's user in the child as well, and their totals change to match.

In `OrgServiceTest` I drop the direct `AsyncOrgUserService` wiring and the manual `autoBindParentUsers` call. Where a test used `bindUsers` only to give an org the fixture's user, I replace it with `await` on `orgUserRelDao.findUserIdByTenantIdAndOrgId` until that user appears, with a 10-second bound. The delete test then checks that an org with related users cannot be deleted, now through inherited users. The async job has a configurable sleep, so I set `xforce.tenant.auto-bind-org-user-sleep-mills=200` on the `ApiTest` base to keep the awaits short.

The tests should pin down four things. A new top-level org receives the root's users without any explicit call. A child created after its parent has users inherits both the root user and the parent's explicitly bound user. A group org under 0L stays empty. The delete guard still fires once users arrive. All of this should be asserted through polling, never by reading immediately after create.